The update check in MainActivity stores the extracted `<version_info>` fragment of the server response in a local variable named `isStr`. The name says nothing about what it holds and sits right next to the `is` stream. Give it a descriptive name so the parsing step reads clearly.

The update-check callback takes a substring of `responseStr`, from the index of `<version_info>` through the end of `</version_info>`. It stores that in `isStr` and, if it is not empty, wraps its bytes in a `ByteArrayInputStream` named `is`. That stream goes to `ParseXmlService.parseXml`. The name `isStr` reads like "the string form of `is`" when it is really the raw XML fragment. I'll rename it to `versionInfoXml` and keep the logic untouched: the substring bounds, the swallowed exception that leaves it empty, the `StringUtils.isEmpty` guard and the `getBytes()` call.

The variable is local to this block, so nothing else in the file or project should need updating. I'm not fixing any behaviour here. This is a rename only, so there is nothing new for a test to pin down. Any existing check of the version comparison should pass unchanged.